The "email me these instructions" button on the deposit setup instructions screen does not build. The code that assembles the notification request assigns to fully qualified package paths such as com.aldania.core.data.gdc.NotificationRequest instead of to fields of the objects being built, and it does the same for the contact's channel type. Java rejects this, so the screen cannot compile and the user can never be emailed their routing and account numbers. The request should be populated correctly so the email notification with both numbers is sent to the session email.

In the button's click handler I create a CustomNotificationRequest named notificationRequest and set IsHighPriority. Every following statement then writes to a package-qualified type name instead of an instance. It targets com.aldania.core.data.gdc.NotificationRequest and its Language, IsRuleEvaluated, AccountToken, NotificationTypeToken, Contacts and AttributeValues. The contact's channel goes to com.aldania.core.data.gdc.enums.NotificationChannelType. None of these are assignable lvalues, so this does not compile. Even if it did, the request handed to sendCustomNotification would carry no inner payload. The cause is that a field name matches its type name in two places. CustomNotificationRequest declares a field NotificationRequest of type NotificationRequest, and CustomerContact declares a field NotificationChannelType of type NotificationChannelType. Somewhere the instance qualifier was swapped for the type's full package path.

The fix is to qualify through the instances. The inner request becomes notificationRequest.NotificationRequest, and the channel becomes customerContact.NotificationChannelType = NotificationChannelType.EMAIL. Another option would be to build a local NotificationRequest variable and assign it once at the end. DepositEmailEmployerActivity already does that for its attribute list and contacts. For this handler I keep the direct field-path style because it leaves the handler's structure and ordering untouched and keeps the change mechanical. The values stay exactly as they are now: language 1, IsRuleEvaluated false, type token 213, and the account token taken from _accountDataManager.accountId or an empty string when the manager is null. The contact is active, default and uses the session email, with two attributes for RoutingNumber and DDAccountNumber passed through LptUtil.safeText.

The same broken pattern appears in DepositEmailEmployerActivity for the send button and the later block that uses type 215. It needs the same correction through its `data` instance so the project builds as a whole. Other screens that build custom notifications probably need a look as well. The supporting data classes must exist with these public fields for the corrected paths to resolve: NotificationRequest, CustomNotificationRequest and CustomerContact in the gdc package, and the NotificationChannelType enum in the gdc.enums package.

On edge cases, the null check on _accountDataManager stays in place. The existing comment says the ACH fields are non-null because the button only enables after a successful load, so I don't add extra guards. A test should capture the object passed to sendCustomNotification. It should assert IsHighPriority is true, the inner request is non-null with token 213, language 1 and IsRuleEvaluated false, and that there is one EMAIL contact with the session email. It should check that the attributes contain the routing and account numbers in that order, and that a null account manager produces an empty account token.